The test helpers that read list rows repeat the same loop, calling the adapter's getView for each position, in the answer test's checks helper and in AppDriver's rows helper. Have one shared way to get every row's view, so tests stop copying that loop.

Right now the checks helper in AnswerActivityTest walks indices from 0 up to the adapter's getCount, inflates each row with getView(i, null, list), and pulls the chk_img ImageView out of it. AppDriver.rows does the same walk to read a TextView by id. The row-building logic lives in two places, and any later change to how rows are made has to be copied.

I'll put a helper in AppDriver that returns the list of row views and have both callers loop over it. That keeps AppDriver as the one place that knows how to drive the list, which matches its role. AnswerActivityTest needs an import of android.view.View for the loop variable. Behaviour stays the same, with fresh views per row and null convertView, and an empty adapter still yields an empty list. The existing tests on checks and rows should keep passing and be enough to pin that down.